The OTP delegate repeats the OTP namespace URI as a raw string in three places: two response parsers and the request marshaller. The same URI is also copied into the MOU delegate. A typo in any one copy would make that path stop recognising messages. The parsed OTP reply is held in a variable called authRes, which wrongly suggests an auth response. The success flag is also built with the deprecated Boolean constructor. Tidy this up to match the cleanup in the other delegates, with no change in what is sent or parsed.

Today OtpDelegate has two response paths that do the same work. One runs inline after a 200 response with a non-null entity, and the other is toJsonData. Each calls XMLUtil.parseXML with the literal OTP namespace. Each sets success from a comparison of getRet() with OtpResult.Y, wrapped in new Boolean. Each copies err only when it is not blank, then copies code into the reference code. The request builder wraps Otp in a JAXBElement whose QName uses the same literal again. MouDelegate builds an Otp element with that exact string too. So the value has several independent copies, and none of them is checked against the others.

I want one named value for the OTP namespace and every use pointing at it. MouDelegate is being switched to a name OTP_NAMESPACE as well, so the constant has to live where both delegates can reach it. That is probably AbstractDelegate or a shared constants holder, and I still need to check which one already carries the other namespace names. Its value must match the current literal character for character. Otherwise a parse failure is caught quietly and the call just reports failure. I am renaming authRes to otpRes so the OTP code stops borrowing the auth name. I am also passing the boolean expression straight to setSuccess and relying on autoboxing. I should check that no caller compares that Boolean by reference, because autoboxing returns cached instances where new Boolean did not.

The comment in the inline path admits that it duplicates toJsonData. It would be tempting to make that path simply call toJsonData. I am leaving that for now. The two catch blocks are not the same: the inline one logs the unmarshalling error, and toJsonData sets status code 500. Merging them would change the logging and could change the status code on failure, and this pass should not change behaviour.

Tests should pin down several things. The marshalled request should still have root element Otp in the unchanged namespace. A reply with ret Y should give success true, and ret N should give false. A blank err should leave the status code unset, and a non-blank err should be copied. The code should become the reference code. Malformed XML should still give success false through both paths.